Several classes call Kotlin's null-check and equality helpers through short, unclear names such as Intrinsics.d, Intrinsics.a, pm4.d and pm4.a, and some files use Intrinsics without importing it. The code is hard to read and may not compile. The calls should resolve against the real kotlin.jvm.internal.Intrinsics API under its descriptive names, with behaviour unchanged.

In the done-task observable, subscribe first null-checks the emitter through Intrinsics.d. It then loads the Done execute states from AppExecutors, casts the result to ArrayList, and emits true when the list is empty, or when it holds exactly one entry whose stateId matches owner.expectedStateId through Intrinsics.a. The file has no import for Intrinsics, and the single-letter methods say nothing about what they do. From how they are used, d is probably a parameter null check and a is probably null-safe equality. I can map them to checkNotNullParameter and areEqual, add the kotlin.jvm.internal import, and keep the argument strings and the boolean logic exactly as they are. The ArrayList cast and the false result for two or more done tasks stay untouched.

The same mapping has to hold in the other files, and pm4 needs extra care there. When pm4.a is given a value and a descriptive string, such as resources with "context.resources", it is an expression null check and becomes checkNotNullExpressionValue. When it compares two Object values, it becomes areEqual. A test should confirm that the emitted flag is unchanged for the empty, single-match, single-mismatch and multi-done cases, and that a null emitter still fails fast.